In every game activity, the field that holds a level's previously earned stars has a name that hides its purpose: extraCount, pendingCount, pendingIndex, unusedCounter, moves. Each holds the stars earned before on that level. The name "moves" in the Xmas activity even suggests a move count. The local holding the scene's star total is named just as badly: finished, stageStars, scoreBase, k, moveBasedStarsAgain. The star bookkeeping should read clearly and the same way across all scenes. Behaviour must not change.

When a round ends, each handler does the same things. It stores the level's earlier stars from getLevelStars into an activity field and reads the scene total from getSceneStars. It takes the larger of the new stars and the earlier stars. Then it sets the scene total to the old total minus the old level stars plus the new level stars. The logic is already correct. Only the names obscure it. GameActivityXmas calls the field "moves", and Scene6 calls it "unusedCounter" and copies it through a temporary named q.

I will use the name oldStars for the field in all five activities and sceneStars for the local in every handler. In Scene6 I will assign the field directly and drop q. These are plain renames, so every place that declares or reads each field must change together. Before renaming, I still need to check that no other code in those activities relies on the old names, especially GameActivityXmas.moves and GameActivityScene5.pendingIndex. No new test is needed. Existing behaviour should be the same: replaying a level with a lower score keeps the higher star count, and the scene total rises only by the difference.